The marketplace screen no longer fits the rest of the game code. The string store, local store, platform info, coin counter, backend listener registration and the marketplace menu's page have all been renamed or reshaped elsewhere, and this screen still uses the old names, so it does not build. The helper callbacks it relies on also sit apart from the classes they serve. I want the screen to build against the current APIs, with its helpers kept alongside it. Users should see no change: same coin label, same error messages, same closing behaviour when the connection or availability is lost.

Today the screen is built around the older names. In the constructor it creates a MarketplaceMenu2 and keeps it in a buttons field. It registers two backend listeners through addValueListener: one on ".info/connected" tagged "marketplacePresence", and one on "marketplace/available/" plus app.platform.info.id. It reads every localized string through styleStore.get or styleStore.format. When it closes it calls localStore.clear() and menu.page.clear(), and it builds the coin label from gameState.coins.get(). The surrounding code has moved on from all of these. The string store now has translate and translateFormat. The backend API registers tagged listeners through getWithTag. The platform is identified by platform.platform.label. Coins are read through heroCoins.getValue(), and the page is emptied with clearItems(). The screen has to follow, or it will not compile.

This is a rename pass, not a behaviour change, so I plan to keep every call site where it is and swap only the names. The two listener bodies keep their guards exactly as they are. The error only shows when !connected && visible, or when !available && visible. The teardown still goes through Gdx.app.postRunnable, and it keeps the same order: hide, play the click sound, touch the local store, show the main menu, call content.a(), then empty the page. The close button does the same sequence. I am keeping the "marketplacePresence" tag as the last argument to the tagged listener call. I also keep the error keys "error_no_connection", "error_not_available" and "menu_marketplace", and the coin markup "[#ff8f00]…[] " followed by hero_coins. One thing I want to confirm is that localStore.update() is the right replacement for clear() at these exit points. It is probably the renamed form of that call, but the three exits must stay in step whatever it does.

The MarketplaceMenu2 field goes away. The main screen now imports MarketplaceMenu and its nested listeners (MarketListener, MyItemsListener, SellListener) in place of MarketplaceMenu2 and the separate menu.marketplace classes. So nothing should still need this screen to build a second menu. Before I drop it I should check for any remaining readers of screen.buttons. I am also renaming the static items array to labels, and every reference to it elsewhere needs the same update.

The market data callback currently lives as its own class in the menu.marketplace package, but it only exists to fill this screen's marketDbResponse. I am moving it in as a public static nested MarketDataCallback that holds the screen. This matches how the main screen's imports now reference it, as MarketplaceScreen.MarketDataCallback. Keeping it nested lets it write the package-private marketDbResponse directly. The edge case to preserve is a missing record. A null value must produce a fresh MarketData rather than leaving the field null, and a non-null value is cast and stored. onFailure stays a no-op.

Other files have to move with this one. The main screen's imports already point at the nested classes. Any class that still constructs the old standalone callback, or calls styleStore.get or addValueListener, will break the same way this screen does. The same kind of rename has already been made in other game screens, for example the crash and jackpot panels.

For tests, I want to pin down that the callback turns null into a new MarketData and passes a real value through untouched. I also want the close path, from both the button and each listener, to hide the screen, call the local store update, show the main menu and clear the page items. A coin count should render as "[#ff8f00]<count>[] " followed by the translated hero_coins text. Finally, the availability listener should subscribe under the platform label path rather than the old id.